When the network drops partway through downloading the latest client jar, the launcher leaves a truncated jar in the client folder under a fresh timestamped name. On the next step or next run that broken file can be taken as the newest client, so the launcher tries to start a corrupt jar instead of falling back to the older working one. A download that doesn't finish should be reported as a failure, leave nothing behind, and let the launcher keep using and launching the previous client jar. Separately, the launch-parameter reader is never closed.

Right now the download method opens an HttpURLConnection to read the content length, but then opens a second stream with website.openStream(). It copies bytes into a FileOutputStream built from a path string until the read loop ends. If the server closes the connection early, the loop ends quietly. Nothing compares the bytes read with fileSize, so no exception is raised and the half-written roat-rl-<time>.jar stays in the folder. Since the newest timestamp wins, that file probably gets picked as the latest client afterwards.

I'll read from httpConn.getInputStream() so that the length check and the body come from the same response. I'll keep the target as a File in jarFile so I can delete it later. After the loop, if totalBytesRead < fileSize, I throw an IOException that states how many bytes arrived. That goes through the existing catch, which already shows "Failed to download client online (1):" with the exception string, so the user sees the failure the same way as other download errors. A downloaded flag is set only after the check passes. In the finally block, after the streams close, I delete jarFile if the flag is unset and jarFile was set. Deleting in finally rather than in the catch means the file handle is already released, which matters on Windows, and it covers any exception type. One edge case: when the server sends no length, getContentLength returns -1. The comparison then never fires, so behaviour there stays as it was and I don't treat it as a failure.

In getLaunchParams, the BufferedReader moves outside the try and gets closed in a finally block, so the connection is released whether parsing succeeds or falls back to DEFAULT_LAUNCH_PARAMS.

The test should start a local HttpServer that advertises the full length but writes only half the jar. It should check three things: the dialog text contains java.io.IOException, the client folder holds only the older jar, and the launch still goes ahead with that older jar, which shows up as client options being written.